Nothing checks what happens when "otras promociones" are requested for a victim whose solicitud did not come from FGE or PJEA. In that case there is no institution to send the promotion to, so the record must not end up looking sent. If this regressed, staff would believe a certified-copy request had gone out when it never left the system. I want a test that pins this down: the endpoint still answers successfully, and the promotion keeps an empty status and no send date.

The existing tests in VictimaIoJobTest cover the normal interoperability flow. They post a solicitud to /solicitud-io and check what gets sent, for example that idDestino is 1 and idOrigen is 5 on a message. Nothing covers /interoperability/solicitar-otras-promociones/{id} for a solicitud whose origin is neither FGE nor PJEA. That path probably has nobody to forward to. The risk is that the record gets stamped with an estatus and fecha_envio anyway, as if delivery had happened. I am not changing production code here. The goal is to lock the expected behaviour in place.

The test builds its data the way the others do. It posts an envelope with idOrigen 6, which the test treats as outside FGE/PJEA, with idDestino 5 and idTipoSolicitud 10. The victim's name gets a random suffix so the rows can be found again without clashing with other tests. There is no dedicated API for creating an otra_promocion_io, so I insert it directly with jdbc. The insert walks servicio, then solicitud_atencion, then victima, matching on the victim's name, and uses "returning id" to get the promotion id. This ties the promotion to the servicio created by the real ingestion, not to hand-made fixture rows.

The assertions are deliberately narrow. The GET must return a 2xx status, because a promotion with no destination should not cause an error. Afterwards, estatus and fecha_envio on that row must both still be null, which needs an assertNull import. I don't assert anything about outgoing messages here. The important contract is that the promotion's stored state does not claim it was sent.